The plugin loader in org.zenvenix.common.a is reached only through unclear single-letter names (a.a.a(...) for loading, plugin lookup and config params), so the SDK's plugin managers are hard to read and to test. Callers and tests need a readable, nameable entry point for plugin lookup.

Right now AnalyticsPluginManager.init() fills lst by calling a.a.a(IAnalyticsPlugin.class), then casts every entry to ABSPlugin and calls init() on it. The same overloaded a.a.a is used for config params and for loader setup elsewhere. The overloads are told apart only by their arguments, and that makes the code hard to follow. It is also why a test has nothing sensible to call when it wants to check which plugins were loaded. I am moving to a singleton, PluginManager.INSTANCE, with getPlugins, getParams and init, rather than just renaming the static field. With an instance, the intent is explicit and the test can query it directly.

The call sites have to move together: SDKPluginManager, ADPluginManager, this class, and SDK's config getters and initPlugins. The cast to ABSPlugin stays, so plugins still must extend it. A test should start an activity and check that each manager gets the configured plugins. It should cover a plugin that implements both IADPlugin and IAnalyticsPlugin, which is returned for both types. Each plugin should record one "init" from each manager that returns it.